The rounded center-crop transform builds its disk cache key with a charset taken from `CacheKey`, which the class does not import and which probably does not resolve, so it probably does not build. The key bytes should use Glide's standard cache-key charset, so cached thumbnails hash consistently.

In `CenterCropRoundedTransform`, the key-building code joins `cacheKeyId` and `iconUrl`, reads a charset from `CacheKey.CHARSET`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and encodes the string to bytes. It is unclear what `CacheKey` is: nothing in the imports brings it in, so the reference probably fails to compile. The class already extends Glide's `BitmapTransformation`, and Glide's own `com.bumptech.glide.load.Key` interface carries a `CHARSET` constant meant for exactly this, as the comment about a shared cache charset says. Importing `Key` and reading `Key.CHARSET` is the smallest fix. Hardcoding a charset or adding a local constant would drift from what Glide and other transformations use.

The null check and the byte encoding stay as they are. A unit test should check that the digest written for a given `cacheKeyId` and `iconUrl` equals the bytes of their concatenation in Glide's charset. It should also check that two transforms with the same inputs write identical bytes.